The call state-event handlers pass bare numbers such as 272 and 293 when they queue outgoing call commands. That makes it hard to see what each handler sends and easy to slip in a wrong value. The handlers should name the command they mean, and the values sent must stay the same.

In RingAckOkEvent, event type 4 sets the call state to 7 and queues command 272. The reconnect branch starts a 15000 ms heartbeat timer, queues 293 and then calls reconnectAck(1). The same literals turn up across the sibling handlers. Some also use 261, and some send 273 or 274 straight through sendSdpInfo with a short cast. Only a few comments in these files say what the numbers stand for. I want each call to refer to the named constant in IntercomType.CallCmd: IOTYPE_USER_VOIP_ACKOK for 272 and IOTYPE_USER_VOIP_KEEP_ALIVE for 293. The other handlers map to CANCEL, ACKBUSY and ACKNO the same way.

The one real risk is a constant whose value or type drifts from the old literal. I still need to check that CallCmd's constants equal these numbers. They must also fit both createNewSendEvent and the short parameter of sendSdpInfo, since the cast disappears there. Behaviour must not change: the state-7 transition, the 15000 heartbeat and the reconnectAck order all stay where they are. A test should check that each handler queues the same numeric command it did before.